The bindValues methods in the DAO classes store each entity field in a local with a meaningless name like v0, v1 or v2. That makes it hard to tell which value goes to which column. Each local should be named after the field it holds, with no change in behaviour.

In DBPortalDataDao.bindValues, each nullable field of PortalDataEntry (id, profileId, tag, name, value) is read into a local named v0 through v4. Each local is null-checked and bound to positions 1 to 5 with bindLong or bindString. The names say nothing. A reader has to look back at the assignment to see that v3 is name and goes to parameter 4. The same pattern runs through the sibling DAOs: profile channel, remote control, update news, update, RC key and profile. I'll rename them all in one consistent pass. Each local takes its field's exact name, including snake_case fields like version_name or is_long_press.

This is a pure rename. Types, binding indices, null checks and clearBindings stay exactly as they are, and so do the direct bindings of non-nullable fields like key and is_ignored. The one risk is a new local hiding something else of the same name in scope, so I'll check each class compiles. A test of bindValues should confirm that each field lands on the same index as before and that null fields stay unbound.